In the Soul Pact status message, the local flag that records whether the partner is within range is named `linked`. That reads as though it means the armbands are linked, which is already settled by the time this runs. The name should say what the flag holds so the status code is easy to read.

When a player checks their Soul Pact, the method first returns early with a yellow message if the partner isn't wearing a matching band. Past that point the bands are linked, so the local boolean named `linked` really holds the result of `near(p, mate)`. It decides between "active (in range)" in light purple and "out of range" in gray. Reading `linked ? ... : "out of range"` suggests a link check when it is a distance check. Renaming it `inRange` fixes that. It is a local variable, so nothing outside the method is affected.

I'm keeping the message text, colours and the call to `near` exactly as they are, so behaviour stays the same. A test only needs to confirm that a partner in range still gets the light purple "active (in range)" message and one out of range gets the gray "out of range" message. I'm also giving other misleading locals elsewhere the same treatment, such as `critName` in RitualManager becoming `ownerName`.